Two recording bugs need fixing and test coverage. If a new recording starts while the previous one is still waiting to mix in background music, the mix can run on the new recording's files instead of the one that was stopped. Separately, after the app returns from the background, the video stream should play again when the video button is pressed.

Today the background-music thread in FunctionUtils reads the static videoFilePath and videoBgmPath when it actually runs. That is after the stop call has returned and after a wait. If a new recording starts in that window, it reassigns the shared paths, so FFmpegJni.addBgMusic receives the wrong files. The raw recording that should be kept or deleted can also be the wrong one. videoBgmPath is also set through a Handler postDelayed of 1010 ms, which adds another late write to the shared state.

I will have the thread take its own copies of both paths at the stop call and clear the shared fields there. The class comment also needs updating. The only alternative the existing comment suggests is blocking a new recording until the thread finishes, and that is worse for the user. In the test I capture the first VID_ file before starting a second recording with record(s, false, true, ...). Nothing gets mixed in the test environment, so I then assert that the first FFmpegJni log entry ends with that first path and that the file still has content. In the video test I add a controller pause, stop, restart and resume, then click videoBtn and wait for its tag to become true. That pins down that the stream restarts after coming back from the background. The app-side fix for that probably lies elsewhere and still needs a look.